Visibility toggling for views and menu items is spread over several overlapping helpers. ViewUtils, AvatarHelper and VisibilityUtils each expose it, and AvatarHelper also carries many alias methods that just forward to one another. Each helper should do one thing, with a single obvious entry point per operation, so callers stop picking among duplicates.

Right now ViewUtils holds setViewsVisibility and setMenuItemsVisible next to its fade and screen-transition helpers. AvatarHelper and VisibilityUtils don't have their own visibility logic. They only forward to those two methods, and AvatarHelper adds more forwarding aliases: setVisibility, setViewVisibility, isFastDoubleClick, isClickBlocked, showDialogFragment, load, setAvatarLetter, loadAvatar and others. Callers pick among them at random. I'll give each concern one home. View visibility moves into VisibilityUtils.setVisibility, menu-item visibility into AvatarHelper.setVisible, and ViewUtils keeps only animation and transitions, with its Javadoc and imports updated to match. The null-array and null-element guards must move over unchanged.

I'd rather move the bodies into the existing wrappers than delete the wrappers. That keeps the call sites already on them unchanged. Callers of the removed methods need to switch: MyLetterTextView, ForwardActivity, ReplyActivity, FilterSelectDialog and MailDetailActivity, plus probably others I still need to check. Tests should cover null arrays, null elements and mixed lists for both helpers.